The helper classes post start, failure and result messages to their handler as bare numbers (1, 4, 6). Readers cannot tell what each code means, and the helpers can drift apart. Each helper should name these codes the same way, with no change in behaviour.

Right now `licenseDownload()` checks `isReady()` and sends message 1 to the handler. It then runs `CardServiceImpl.licenseDownload()` on the `StThreadPoolUtil` pool. A null result posts 4. Anything else posts 6 with the result object. The same 1/4/6 pattern is repeated in many helpers: order creation, QR code queries, the record start/stop helpers, `InitSignHelper` and others. Nothing ties those numbers to what the handler does with them, so a typo would go unnoticed.

I'll make the shared handler base the one source for these codes. Each helper will use `BaseHandler.START`, `FAILURE` and `RESULT` instead of literals. Those constants must keep the values 1, 4 and 6, because the handler's dispatch probably still switches on them. I'll change every helper in one pass so none still posts raw numbers. The comment about "message 4" should then stay accurate. Behaviour should not change: the `isReady()` guard still sends nothing when false, and the null check is unchanged. A test should pin that START, FAILURE and RESULT equal 1, 4 and 6. It should also check that a null service result still reaches the failure callback and a non-null one reaches the result callback.